During a one-to-one video call, switching between the front and back camera leaks native WebRTC objects. The old video source is stopped but never freed, and the previous track of the same kind is overwritten without being released. Repeated switching also reuses a preview renderer that was already attached to an earlier track. Separately, leaving the call screen can crash with an IllegalArgumentException if the headset receiver is not registered at that point. Camera switching should stay stable no matter how often it is done, and closing the activity must never crash.

In the camera-switch handler, each direction first stops the opposite source (frontVideoSource or backVideoSource) and nulls the field. It then builds a new capturer and source, creates a fresh altVideoTrack or localVideoTrack, and attaches the same localPreviewRenderer that the earlier track used. The stopped source is never disposed. A track created on a previous switch in the same direction is overwritten without disposal, so its native memory leaks. Sharing one VideoRenderer across tracks is fragile, because that renderer may already be bound to, or freed with, a track that is gone.

My fix is to dispose each source right after stopping it. Before reassigning altVideoTrack or localVideoTrack, I dispose the existing one if it is non-null, and I build a new VideoRenderer from previewCallbacks for each new track. I only dispose the track of the same kind, the one about to be overwritten. The other track is still in localMediaStream until removeTrack runs, so I leave it alone. Disposing it earlier risks a native crash. Before moving on I still need to check two things: that releaseResources does not dispose these objects a second time, and that the old renderer is not left pointing at a disposed track.

In onDestroy, unregisterReceiver(headsetReceiver) throws when the receiver was never registered or was already unregistered, for example when onCreate exits early. I wrap it in a try/catch for IllegalArgumentException so that removing the push listener and calling releaseResources still run. A test should toggle cameras many times in a row without crashing, with the preview still rendering, and should destroy the activity without a registered headset receiver without throwing.